The express-list screens and their shared base activity use method names that say nothing about what the methods do. The callback that marks an item as favourited is called showCodeCount. The callback that unmarks it is showCountdownSeconds. A failed receiver-phone change is reported through showCodeError. Certificate, reminder and not-found outcomes go through onCode… names. The base helpers that set the title, show the back button and add a right-hand action are named as if they showed loading messages, empty views and dialogs. Anyone reading or extending these screens is misled. Rename everything after its real purpose, and change no behaviour.

Here is what the code does now. TaskDetailActivity's showCodeCount(position) sets expressStatuses.get(position).isCollection to 1 and notifies the adapters. showCountdownSeconds(seconds) treats its argument as an index and sets isCollection back to 0. showCodeError(msg) opens a "修改失败" info dialog. onCodeSent repeats sendReminder for the stored expressId with true. onCodeVerified opens ExpressCertificateActivity with selectedExpress. onCodeExpired shows the no-more-delivery dialog. onCodeRetry shows the order-not-exist dialog. onCodeLocked shows the "修改成功" notice after a receiver phone change. The setup code calls showEmptyView() to get the back button, showLoadingMessage(nickname) to set the title, and showActionDialog("致电网点", …) to put a call action in the toolbar. None of these names matches its body.

The names look like leftovers from a verification-code screen whose view contract got reused for express lists, but I can't be sure of that. What matters is that each name describes something these screens never do. I'll rename every method after its effect. showCodeCount and showCountdownSeconds become onFavoriteAdded and onFavoriteRemoved. showCodeError becomes showReceiverPhoneError. onCodeSent becomes onResendPaid. onCodeVerified becomes onCertificateIssued. onCodeExpired becomes onCertificateLimitReached. onCodeRetry becomes onExpressNotFound. onCodeLocked becomes onReceiverPhoneChanged. In the base activity, showEmptyView, showLoadingMessage and showActionDialog become showBackButton, setTitleText and showRightAction. I could add well-named wrappers and keep the old names, but that leaves two vocabularies side by side and doesn't fix the contract itself. A straight rename is cleaner.

The bodies stay exactly as they are. Only method names and the comments that mention them change: the notes in onItemLongClickCallBack, resendCode and setModifyPhone that point at onCodeVerified, onCodeSent and onCodeLocked. In TaskDetailActivity, onFavoriteRemoved's parameter is still called seconds, even though it is a list index. The comment next to it already says it is used as an index, so I'll leave the parameter name alone to keep this purely a method rename.

The renames cross several files. The view interface or interfaces are probably ExpressStatusView and FavourExpressView. Both need their declarations renamed, or the @Override annotations won't compile. CollectionActivity, SearchResultActivity and DeletedDotActivity implement the same callbacks and need the same renames, including DeletedDotActivity's empty bodies. They also call the base helpers in their setup code. BaseActivity needs its three helpers renamed. Every presenter that invokes these callbacks has to call the new names, and I still need to find every caller. Any other subclass of BaseActivity that calls the old helper names has to move too.

Dropping @Override anywhere would hide a mismatch, so I'll keep the annotations and let the compiler flag every implementer and caller I've missed. One case the compiler can't catch is a presenter that calls the wrong renamed method, for example onFavoriteRemoved where it meant onFavoriteAdded. So I'll check each call site against the old name it replaces, one to one, rather than going by what the new names suggest. Comments in other files, such as CollectionActivity's note about confirming the onCodeLocked dialog before selectedPosition is set, should be updated so they still point at real methods.

For tests, I want presenter-level checks with a mocked view. A successful collect should invoke onFavoriteAdded with the position, and an uncollect should invoke onFavoriteRemoved. A phone-change failure should reach showReceiverPhoneError with the server message, and a success should reach onReceiverPhoneChanged. The certificate flows should hit onCertificateIssued, onCertificateLimitReached or onExpressNotFound as appropriate, and the paid resend should hit onResendPaid. On the activity side, a smoke test of TaskDetailActivity should confirm that the title shows the nickname, the back button appears, and the "致电网点" action still opens the call dialog.